The test base class breaks when its per-test setup runs a second time inside one test, for example when a test restarts the app and launches it again. Standard output then feeds back into itself and is not properly restored after the test. Tests that restart the app mid-test need to work, with output still captured once and the real stdout restored afterwards.

Right now the setup clears `ZeusServer.received`, resets `output`, then stores `System.out` in `realOut` and replaces it with a stream that writes to both `realOut` and a `PrintStream` over `output`. If that setup runs twice in one test, which probably happens when the new login test resets the app and calls `launch()` again, the second pass saves the tee itself as `realOut`. Every write then calls back into the same stream without end, and `restoreOut` puts back a tee instead of the real console.

I will install the tee only when `realOut` is null, and have `restoreOut` set it back to null after restoring, so each test wraps stdout exactly once. The server log clear and the `output.reset()` still run on every pass, so text printed before a restart is dropped from the captured output. That is probably what a relaunch wants. I could instead check whether `System.out` is already the tee, but that means keeping a reference to it, and the null field is simpler. A test should print after a mid-test restart, check that the captured output has it, and check that `System.out` is the original stream once the test ends.